In the stories row on the home screen, the special "start" card design appears on the wrong story when scrolling back and forth. It can also show on more than one card, and the first story may lose it. Only the first story should ever use the start design, however the list is scrolled or recycled.

Right now onCreateViewHolder in StoriesAdapter keys off a field, viewCount, which is incremented on every holder creation and never reset. The first holder ever created gets praveena_stories_start and every later one gets praveena_stories. Since the adapter does not override getItemViewType, RecyclerView treats all rows as one type. It freely rebinds that start-layout holder to whatever position it recycles into, and position 0 may get a plain holder. The adapter also logs viewType but ignores it.

The fix is to let RecyclerView separate the two layouts itself. I'll override getItemViewType to return 1 for position 0 and 0 otherwise, and choose the layout from viewType. Then the start holder is only reused for position 0, and the viewCount field can go. Resetting the counter instead would still leave recycling wrong. If binding logic depends on the layout, it probably still needs a look. A test should scroll the list away and back and confirm that only position 0 shows the start layout.